The binding class that wraps a single Lottie animation view is called LottieAnimationBinding3. That name says nothing about which layout it comes from. Several screens use it for the crypto init footer. It should carry a descriptive name tied to its home-page crypto init item layout, so readers can tell what each footer or include binding holds.

CryptoSectionViewBinding declares its footer field as LottieAnimationBinding3 and takes it as the last constructor argument. The same class is used in ListScreenBinding's cryptoInit, FreelancersBinding's footerBinding, and CryptoInitBinding's casts and onChangeCryptoInitViewModel. The numbered suffix is unclear and hides the fact that all of these are the same home-page crypto init include. I am renaming the class itself to HomePageCryptoInitItemBinding rather than adding a new type or a subclass. That keeps one binding type for the layout, and every field, constructor parameter and cast changes in step. The same cleanup turns ActionCardBinding2 into HomePageProductErrorLoadingBinding in the product bindings.

Here I only change the footer field type and the constructor parameter type. Argument order and field names stay the same, so subclasses that pass arguments by position need only type updates. Any other references to the old name, such as generated subclasses and inflate helpers, still need a look. A compile of the module is the real test. Beyond that, a binding test could confirm that the footer field is still non-null and still exposes its LottieAnimationView after inflation.